Login and registration currently send the user name, password, email and device token as a GET request, so the password ends up in the request address. Both calls should send these fields as a POST, carried in the request body instead.

Both the login and register methods build a reqMap of fields, including the password, and wrap it in a VolleyGetRequest aimed at "phone/login" or "phone/register". A GET request probably encodes those parameters into the URL's query string, which is how the password gets into the address. The fix is to build a VolleyPostRequest in both places. It seems to take the same arguments (URL, model class, listener and the map), so the surrounding code can stay as it is. The other client path in UserSource should also send these two calls the non-GET way, so both routes agree.

I still need to check that VolleyPostRequest really puts reqMap in the body and not in the URL. I also need to confirm the server accepts POST on both endpoints. The login test should capture the call to "phone/login" and check that its method is "POST". It should also keep checking that the stored user ID and username come back correctly. A similar check for register would be useful.